The notifications inbox overlay no longer builds against the current shared notification layer. The prompt types, banner styles, service locator, share-action type and text-resource type it refers to have been renamed or reshaped. The preferences accessor on the locator has a new name, and avatar URL lookup can now yield no value. The overlay needs to compile again and behave as before: the same popover, the same bottom banner text and colours for success and failure prompts, the same preferences screen, and avatars that simply show nothing when no URL can be resolved.

The overlay builds a preferences view-model factory from `ServiceLocator.notificationPreferences`. It gives inbox rows an avatar source whose URL comes straight from `ZDUserAvatarHelper.resolveAvatarUrl`. When a click target carries a prompt, it draws a full-width banner at the bottom, taking the text from `target.message`. That text is either a plain string or a resource resolved through `resolveBlockedDashResource(message.resource)`, and the banner style is picked by matching the target against the primary and secondary prompt types. The shared layer now exposes these under different names. The prompt base is `IdentifiedItem`, with `Success` and `Error` subclasses, and its content comes from `createItem()`, which returns either `RawText` or `EmissionWrapper`. The resource payload sits in `value`, the locator is `DataManagerHolder`, and its accessor is `notificationPreferencesDataManager`. The activity is already being moved onto these names.

I could rename every use in the body, but that spreads a mechanical change through the composable logic. Instead I keep the local vocabulary (`InboxPrompt`, `PrimaryInboxPrompt`, `TextPromptMessage`, `ServiceLocator` and the rest) and point each import at the real type with an import alias. The body then only changes where the API really changed: the accessor name, `createItem()` replacing `message`, `value` replacing `resource`, and the nullable avatar URL. `NotificationAction` now aliases `ShareViewModal`, so wherever the overlay uses it I still need to confirm the new type fits. A failure style in banner colours has to exist under the name I alias to, alongside the success one.

For the edge cases, `resolveAvatarUrl` now appears to return a nullable string, and the activity applies `.orEmpty()`. I do the same so the avatar source always receives a string. I still need to check that an empty URL renders as a placeholder rather than as a failed load. The `when` over `createItem()` has to stay exhaustive, which probably holds if the content type is sealed over `RawText` and `EmissionWrapper`. Here the target is non-null, so unlike the preferences alert overlay I need no null branch.

Tests should check four things. A raw-text prompt shows its text verbatim. A localized prompt goes through `resolveBlockedDashResource`. A success target gets the success style and an error target gets the error style. A user with no resolvable avatar URL yields an empty string instead of a crash.